Only the first player who finishes the opening quest with Monutan gets the quest book. A second player on the same server who joins, enters the instance and goes through the same dialogue finishing path does not get a book of their own. Every player who completes the first quest should receive the book, so later joiners are not left without the item the quest is meant to hand out. The test suite should cover this for more than one player on one game.

The current test, talkingToMonutanRunsTheDialogueAndFinishesTheFirstQuest, starts a Game, joins "Dev" at 10.5, 64, 20.5, enters the instance and clicks response 0 through the dialogue nodes monutan0 to monutan10. Then it checks that the player is back in dimension 0, that the quest is finished and that exactly one book lies at the player's position. That is all done for one player. Nothing exercises a second player on the same world, and that is where the book reward probably goes missing. The likely cause is reward state kept per world or per server rather than per player, but I still need to look at where the book drop is decided.

To test this without copying the whole dialogue walk, I move the join, enter and click sequence into a private static helper that takes the Game, a player name and x/z coordinates and returns the DialogueGuiContainer. The existing test then calls it for "Dev" and keeps its assertions unchanged. A new test loops over "Dev" and "Alt" on one Game, finishes the quest for each, and asserts exactly one EntityItem at that player's position that is a BOOK. The player name goes into the assertion message.

One edge case is that both players stand at the same spot, so the first book would still be there when the second player finishes and the count would be two. To simulate a pickup, I kill that drop with func_70106_y before the next iteration. The fix to the reward code itself comes next, once the test shows the second player goes without.